The service that handles background SIP registration and auto-login decides what to do by comparing the result of AppUtil.getDataConnectionStatus against the bare numbers 1 and 2. A reader has to remember that 1 means Wi-Fi and 2 means mobile data. The same literals are repeated in other classes, so a misread or a changed value can quietly send the 3G registration rules or the Wi-Fi handling down the wrong path. I want every such check to read as the connection type it means, with no change in behaviour, so the network rules can be reviewed and kept consistent across the app.

Today the service calls AppUtil.getDataConnectionStatus(CommSaveService.this) in several places and compares the result to integer literals. Three kinds of check compare it to 2. One is the mobile-data branch that logs the Allow3GClient and Allow3GVoip values before deciding whether registration is allowed. Another is the auto-login path that runs once the gap reaches 86400000 ms and refuses when Allow3GClient is "NO". The third is a trio of early returns before SIP registration, covering Allow3GServer equal to "FALSE" ignoring case, Allow3GClient equal to "NO", and Allow3GVoip equal to "FALSE". After httpsLogin is started, one more check compares the status to 1 and goes into the Wi-Fi branch that gets the WifiManager. The only hint of what 1 and 2 mean is a nearby comment or a log message.

The behaviour is not broken. The problem is that the meaning lives in magic numbers spread across files. The same 2 appears in MobileSipService's tunnel decision, where the comment says "3G". The same 1 appears in CallHistoryUtil, which picks data mode 2002 or 2001. If any of those sites is edited on its own or misread, the Allow3G policy could stop being applied on mobile data, or the Wi-Fi branch could be skipped, and nothing would flag it.

I'll refer to the values through named constants on AppUtil, DATA_CONNECTION_3G and DATA_CONNECTION_WIFI, next to the method that returns them. I prefer that to adding helpers like isOn3G, because every caller already calls getDataConnectionStatus and compares the result. Keeping that shape means each change here is a one-token swap with an obvious meaning, and the string comparisons on data.getAllow3G* stay exactly as they are. The constants must equal the values the method actually returns, 2 for mobile and 1 for Wi-Fi, or every branch flips. Any other return value, such as no connection, still matches neither check, as before. Each place still calls getDataConnectionStatus again, and I'm leaving that alone so the timing of each network check doesn't change.

The same substitution has to go into MobileSipService's force-tunnel check. In CallHistoryUtil the 2002 and 2001 data-mode literals should move to Constants.DATA_WIFI and Constants.DATA_3G at the same time. Those need to keep the values 2002 and 2001 respectively, because they are stored in call history. I still need to search the project for any other comparison against getDataConnectionStatus that uses a bare 1 or 2 so none are missed.

A test should assert that DATA_CONNECTION_WIFI is 1 and DATA_CONNECTION_3G is 2, and that Constants.DATA_WIFI and Constants.DATA_3G are 2002 and 2001. With the connection status stubbed to mobile, registration should still stop when any of the three Allow3G flags forbids it. With it stubbed to Wi-Fi, the Wi-Fi branch should still be entered after login.